MapMerger.merge takes parameters named obj and obj2, and its doc comment repeats those names. A reader can't tell which argument is the map being merged into and which holds the entries to add. The parameters and the comment should carry meaningful names, and behavior should not change.

Today merge(Object obj, Object obj2) casts obj to MergeableMap as the result and casts obj2 to MergeableMap, held as an AbstractMap named other. If other is not empty and the result is not mutable, it takes a mutableCopy before going further. So the first argument is the target map and the second is the set of additions. I'm renaming them map and additions and rewording the doc comment to match: map comes back unchanged when additions is empty, and an immutable map is copied first so the caller's map is left untouched. The local names result and other and the casts stay as they are. Renaming the locals too would widen the edit for no gain.

Java parameter names are not part of the call signature, so callers need no change. This is a naming-only edit, and other classes are getting the same treatment. No new test is needed. The existing merge tests should still pass, including the cases of empty additions and of an immutable target being copied.